Playback has a few state bugs. When a track can't be opened, from either its remote address or a downloaded copy, the player is still told to prepare, so nothing plays and the app doesn't report an error. The next track tapped should then play normally. While a slow track is still preparing, the dashboard asks for its duration, and on real devices that puts the player into an error. When the service tears down its player, it keeps audio focus, so later focus changes can reach a player that has already been released. Playback should fail cleanly in each of these cases.

Two places use isPlayerReady as their gate: getDuration and the stop branch in the completion path. The stop comment names only IDLE and ERROR as bad states, so that check probably lets INITIALIZED and PREPARING through. In those states MediaPlayer.getDuration and stop are illegal. The dashboard polls times while a track prepares, which is exactly when a device's player errs. I want a narrower check that only passes once the player has actually prepared. I'll use it in both places and keep isPlayerReady's meaning for its other callers rather than tightening it for everyone. I'll update the stop comment to list IDLE, INITIALIZED, PREPARING and ERROR.

In the lookup callback, prepareAsync always runs after data.close(), whether or not a setDataSource call succeeded. If neither the remote nor the local source could be set, the state is not INITIALIZED, and preparing from there is illegal. So I'll check for INITIALIZED first. If it isn't, I'll route the failure through playerCallbacks.onError with MEDIA_ERROR_UNKNOWN and return. That reuses the existing error path, so the state becomes ERROR and the next selection can reset the player. I still need to confirm that onError resets or recovers the player properly.

In the release path, audio focus is never abandoned. I'll call abandonAudioFocus with audioFocusListener right after stopForeground and before the locks and the player are released, so no callback touches a dead player.

Tests should cover four things. A track with a slow prepare stays in PREPARING and then plays. An unopenable remote track ends in ERROR, and the next tap plays. An unreadable downloaded file does the same. Removing the task gives up audio focus.